The composable lambdas in this screen call the composer's skip check with the force bit first and the "something changed" boolean second. The composer's skip check is moving to take the changed boolean first and the force bit second, so these calls, and the matching ones across the other screens, no longer line up with it. Every call site needs to pass its arguments in that order, with the same values as before, so the project builds and each group still skips or runs exactly as it does today.

In each branch of this lambda, the incoming changed flags arrive as a boxed Number and are turned into an int. The code then asks the composer whether to run the body, passing `intValue & 1` (the force bit) and `(intValue & 3) != 2` (true unless the low two bits say nothing changed). If the answer is no, it calls `skipToGroupEnd` so the slot table stays aligned. Otherwise it takes `Composables.INSTANCE` as the scope and builds the content. There are five such checks here, on `composer2`, `composer10`, `composer12`, `composer13` and `composer14`.

The need comes from the signature of `shouldExecute` on `ComposerImpl`. Its two parameters are probably being reordered to boolean first, int second, and every caller has to follow. The other content lambdas need the same fix: statistics, exercise centre, course fragment, list rows, listener host, reader controls, progress and the rest. Some use masks other than 3 and 2, such as `0x93` against 146 or 19 against 18, and those expressions carry over unchanged. I will only swap the argument order and keep every value as it is. Keeping an overload with the old order would also compile, but it would leave two entry points that differ only in argument order. That is worse than one clear signature.

The argument types differ, boolean and int, so a call left in the old order is a compile error, not a silent change in behaviour. That makes the sweep easy to check, provided no second overload with the old order is left behind. I still need to confirm that none remains in the composer and that the whole project builds. Call sites that store the result in a local first, like `ContentRenderer`, or that use named locals such as `forceFlag` and `shouldRender`, get the same swap. The existing comments describe skip behaviour, not argument order, so they can stay.

A test should pin down the skip decision for each caller shape. With low bits equal to 2 and bit 0 clear, the body must be skipped and `skipToGroupEnd` reached. With bit 0 set, or with the changed bits differing from 2, the body must run. The same cases should hold for the `0x93` and 19 masks.